When the naming request handler fails while processing a message, it only logs the exception and then stops handling requests. The pending message is left in place and later naming requests go unanswered. After an error, the handler should drop the failed message and keep serving new requests.

Right now both catch blocks in NamingRequestHandler log the error and return. Nothing clears pendingMessage and nothing re-arms the consumer. If the normal path re-registers the listener only after it finishes successfully, which is probably the case, then one bad message stalls the handler for good. The failed message may also stay uncommitted on the session.

I'll add a small helper that commits the current session, creates a fresh consumer with connection.createConsumer(false), and sets this as its async listener. Both catch blocks will set pendingMessage to null and then call the helper. Committing means the failed message is dropped rather than redelivered, which avoids a loop on a message that keeps failing. The helper catches its own exceptions and logs them, because it runs inside a handler that has already failed. I still need to check how the success path re-creates its consumer, so the two stay consistent and I don't end up with two live listeners. A test should force an exception during handling, then send a valid request and check that it gets a reply.